Cloud-save writes do not carry the player's data. When a blob is saved, the write queue gets only its checksum and never the bytes, so nothing real can be persisted or uploaded. The client also still uses an older platform and context API: the old initialize call, the service-manager lookup for the user agent, and the Android-context accessor. Saves should hand the actual blob to the queue. The client should work with the current platform API. Callers need a public way to build the client from a game context, platform and SDK component.

Right now, when a save passes validation, the client computes `IdGenerator.checksum(container.blob)` and passes only that checksum to `queue.write`, with the id, profile GUID, key and callback. A comment even says the queue gets the checksum and not the blob. So the queue can record that a save happened but has no bytes to store or send. I'll keep the checksum and also pass `container.blob!!` as a new `blob` argument. The `!!` relies on the earlier validation. The branch that sets `Error(-1005)` probably rejects a missing blob, but I still need to check that every null case ends with a non-null error. Otherwise this path throws instead of calling back. `CloudSaveQueue.write` has to gain the `blob` parameter, and the stale comment goes.

The platform has moved on. Lazy init calls `platform.initialize()` and fetches `UserAgent` through `getServiceManager().getService`. I'll switch to `platform.awaitInit()` and `platform.agentRegistry.getAgent(UserAgent::class.java)`. That lookup seems to return a general type, so I cast it as `UserAgent?`. The retry logic stays as it is: only a succeeded status moves `platformStatus` to OK. If the agent is absent, the existing `!!` still throws before that happens. `context.getAndroidContext()` becomes `context.getContext()` for both the database and the queue. `CloudSaveDatabaseImpl` no longer takes `cloudSaveLog`, so its constructor needs to change too.

The constructor is private, so I'll add a static `create` in the companion that builds a fresh `CloudSaveLog` and passes it in. Callers, including Java ones, then never handle the log. A test should check that a successful write hands the queue both the checksum and the same blob bytes. It should also check that a failed `awaitInit` leaves the status non-OK, so the next request tries again.